When a podcast episode is removed from favourites in the sliding player, the confirmation toast says the podcast was added to favourites. Radios and songs already show the correct "removed" message. The podcast case should show the removed-from-favourites message with the podcast's name, so users are not misled about what happened.

Separately, this player still calls Picasso's older context-based entry point to load station and artwork images. It should use the current Picasso API, as other parts of the app do, so it keeps building and loading images once the library is upgraded.

In the remove-from-favourites branch of SlidingPlayerFragment, the toast is chosen by the type of currentPlayable. The Radio branch uses TRANS_RADIO_REMOVED_FAVORITES and the Music branch uses TRANS_SONG_REMOVED_FAVORITES. The PodcastEpisode branch, though, passes TRANS_PODCAST_ADDED_FAVORITES, which is almost certainly a copy-paste slip from the add path. The fix is to switch it to TRANS_PODCAST_REMOVED_FAVORITES, keeping the same argument, getPodcast().getName(). I still need to confirm that string resource exists in every translation and takes one format argument like its "added" counterpart. Otherwise getString could throw or show a raw placeholder.

The image loading works like this. The station-icon adapter and the two request-building helpers call Picasso.with(context or getContext()). They load one of three things: a bundled resource found by getIdentifier, a cached PNG under the external files "images" folder, or a plain URL. Newer Picasso drops with(Context) in favour of the singleton Picasso.get(). The adapter in the navigation package also imports Picasso, so this file probably has to follow or it stops compiling against the upgraded library. The change is mechanical. Each with(...) becomes get(), and the rest of each chain stays as it is: load, fit, centerInside, placeholder and error, into.

Dropping the context argument has one side effect. These calls no longer depend on getContext() being non-null at call time. The surrounding code still uses the context for getIdentifier, getExternalFilesDir and the placeholder drawable, though, so the null risk there is unchanged. I'll leave that alone rather than widen the scope. Picasso.get() relies on Picasso's own initialisation, so I should check that the app doesn't set up a custom singleton somewhere that would need moving.

For testing, the useful checks are these. Removing a podcast episode from favourites should show the removed string with the podcast name. The radio and song toasts should be unchanged. The player's station list should still show bundled icons, cached PNGs, and remote URLs, with the placeholder shown on error.